Browsing the gallery quietly fills the user's picture folder with junk. Some photos or videos have a file name containing a stray "%", for example one ending in "50%". When such an item's preview is drawn, the app copies the whole file into the picture store under a new timestamped name, and it does this again each time the cell is shown. The user gets duplicate images they never made, storage grows, and scrolling stalls on file copies. Every item should show its preview from its own file, with no copies written.

Today, when `setBitmap` in `GalleryExActivity` fills a cell, it picks `item.imagePath` in image mode and `item.thumbnailPath` otherwise. It passes that path through `ensureImageUriValid` and then builds the loader URL with `Uri.fromFile(new File(path)).toString()`. `ensureImageUriValid` calls `URLDecoder.decode` only as a test. If decoding throws, which happens on a "%" not followed by two hex digits, it copies the file with `FileUtils.fileChannelCopy` to a path from `getTempPictureFile`. That path is `<millis>_<mIndex>.jpg` under `PictureUtils.getStorePicPath`. If anything fails, it returns null and the placeholder stays. The copied path is never cached, so a cell bound again makes another copy.

The workaround itself causes the bug. The check rejects a legitimate file name, and the fix it applies is a full file copy into the user's own picture directory, run synchronously while a view is being bound. The temp name always ends in ".jpg", even when the source is a video thumbnail. The same method, with its own counter, also exists in `ImageBucketAdapter` (a static `gIndex`), `GalleryExAdapter` and `GalleryRecyclerAdapter`. So the same leak happens on every gallery screen.

I don't want to patch the copy, for example by caching the copied path, deleting temp files later, or moving them to a cache directory. That keeps a file-copy step whose only job is to get around how the URI string is built. The real need is a URI that the image loader turns back into the exact original path. Universal Image Loader has `ImageDownloader.Scheme.FILE.wrap`, which just prefixes the file scheme to the raw path. My understanding is that its file downloader crops that prefix off again, so the path comes back unchanged without any percent-decoding, but I'll confirm that against the version in use. With that in place the decode test, the copy, `getTempPictureFile`, `mIndex`, and the `Uri`, `File`, `URLDecoder`, `FileUtils` and `PictureUtils` imports can all go from this class.

Edge cases. A null path used to make `URLDecoder.decode` throw, and then `new File(null)` threw too, ending as null. Now the existing `path != null` guard covers it directly, and the placeholder stays. Paths with spaces, "#", "?" or non-ASCII characters will now reach the loader unescaped rather than encoded by `Uri.fromFile`. I need to check that the loader's file handling and memory-cache keys cope with them. Existing temp copies already written to users' devices are not cleaned up by this, and I won't try to guess which files are ours.

The other adapters get the same treatment: drop their `ensureImageUriValid`, `getTempPictureFile` and counters, and wrap the path with the file scheme. In `GalleryExAdapter` the null check moves onto `item.imagePath` itself. `GalleryRecyclerAdapter` loads through Glide and still imports `java.io.File`. Its fallback also differs: on a failed copy it returned the input unchanged instead of null. Its callers still need a look to keep its loading path consistent. I'll also search for any other callers of `getStorePicPath`-based temp naming that served only this purpose.

A test should put a media file whose name contains a lone "%" into the gallery and check that its thumbnail displays. It should also count the files in the picture store before and after scrolling through all gallery screens and expect no change. Further checks: a path with spaces and non-ASCII characters still loads, a video thumbnail path loads in video mode, and an item with a null path keeps the `picloaddefault` placeholder without crashing.